The composable that binds a back-stack entry's content to a view model is hard to trust. It works on opaque types, and I can't tell whether the entry's id survives process recreation, or whether the entry's saved UI state is dropped once the entry is cleared.

I want the binding to:
- get the entry id from the entry's saved state, so the id stays the same after the process is restored;
- remove the entry's saveable state when the entry goes away;
- keep the existing weak hold on the state holder.

The utility class also carries helpers and style constants that nothing seems to use any more, and they should go.

Today BindViewModelContent remembers an initializer built as `new qx3(20)`. It resolves the view model store owner and fetches an `ez` view model through a factory keyed on `ez.class`. It then wraps stateHolder in a WeakReference inside an `oc5` and assigns it to `entryViewModel.c`. Finally it calls `stateHolder.b(entryViewModel.b, content, ...)`. None of this says what the id is, where it comes from, or what happens to the holder's state on clear. The restart lambda is a generic `he` with a magic discriminator of 28. That makes the recomposition path just as hard to read.

The need is twofold. The entry id has to come from the entry's SavedStateHandle; otherwise, after process death, a fresh id would orphan whatever the SaveableStateHolder saved under the old one. When the view model is cleared, it should tell the holder to remove that entry's state.

The navigation library already has a view model for exactly this, BackStackEntryIdViewModel. So I'll point the factory at it, and build the remembered initializer as a `Function1<CreationExtras, ...>` that calls `SavedStateHandleSupport.createSavedStateHandle(extras)`. That is better than keeping the unclear `ez` and `qx3` pair and documenting around it, because the behaviour then comes from a known type rather than from guessing.

The stateHolder and content parameters get named types, and the call becomes `deliver(entryViewModel.getId(), ...)`. The weak reference is only meaningful for a real SaveableStateHolder, so I'll set it through `setSaveableStateHolderRef` only when stateHolder is one. Otherwise I'll skip it and still deliver content.

The restart becomes a dedicated class. It calls BindViewModelContent again with the same holder and content, and passes `updateChangedFlags(changed | 1)`. The dirty-bit arithmetic stays as it is: `dirty << 6 & 0x380 | dirty & 0x70`.

The edge cases are these:
- When no owner is provided, the code still reports the existing message and returns early, before the restart scope is set, as it does today.
- A stateHolder that isn't a SaveableStateHolder gets an id but no cleanup on clear. I should check whether any real caller passes such a holder.
- Because the initializer is remembered through `composerImpl.P()` and `l0`, the lambda is created once per composition slot, not per recomposition.
- The reference is still replaced on every run, so a new holder instance after recomposition is picked up.

Alongside this I'm removing code that appears to have no callers:
- the static style fields (`primaryStyle`, `secondaryStyle`, `tertiaryStyle`, `labelLargeStyle`, `contentInsets`) and their static initialisation;
- `hasActiveState` and its only visible user, `mapChildrenByDirection`;
- `withPrimaryListener` and `withSecondaryListener`;
- `trimPackagePrefix`;
- the long `toClipEntry` span encoder;
- `toTextValue`, `createLabeledValue` and `toStringArray`;
- the unused `marker` local in `packHighBits`.

I still need a project-wide search to confirm none of these are referenced elsewhere before deleting them. The imports they relied on, such as Parcel, Base64, Annotation, ClipData and SpannableString, probably need pruning too. `packHighBits` keeps its result, since the value is still shifted into the upper 32 bits.

Tests should pin down four things:
- The id given to deliver is stable across recompositions, and stays the same after the owner's saved state is restored into a new process-like setup.
- Clearing the view model store removes that id's state from the SaveableStateHolder.
- The view model does not keep the holder reachable.
- A non-SaveableStateHolder holder still receives content without failing.

A small test should also check that the restart path re-invokes the composable with the same arguments and the forced bit set.